The sharing panel and several browser views call the web view plugin bridge with bare integer action IDs (20 and 5 for share channel report and share click, and others elsewhere). Nobody can tell what a bare number means, and it can silently drift out of step with the native definitions. Every call site should refer to the named action it sends. The behaviour and payloads should stay as they are.

In SharingPanel, the share callback path calls handleExternalAction on "CommonPlugin" with the literal 20 and a map of "channel" and "method_name". The enable-and-prepare path sends literal 5 with "scene" and "scene_source". The same pattern shows up across the other web view call sites: 7 and 8 for header buttons, 24 for the saved image, 318 and 323 for auth and AMS responses, 237 for closing the professional web view, and 43/44/45 for the permission results. The values are defined centrally in ViewModelDefine under the webview package, so I'll import it and use WebviewExternalCall_kShareChannelReport and WebviewExternalCall_kShareClick here. I won't add a local constants object, because a second list would be just as likely to drift.

I'm only changing the action argument. Plugin names and payload keys stay exactly as they are. The risk is picking the wrong constant, so I need to check that each named value equals the literal it replaces, especially 20 → kShareChannelReport and 5 → kShareClick. A test could capture handleExternalAction calls and check that the plugin name, ID and payload are the same as before.